A contact section from the service currently arrives empty. The model keeps none of the individual contact entries, so screens cannot show contact numbers. It should hold the list of entries the service sends, expose it to callers, and keep it when passed between screens as a Parcelable.

Right now ContactSection is an empty Parcelable. It has a no-arg constructor, and both writeToParcel and the Parcel constructor do nothing, so any contact data the service sends is dropped. I'm adding a ContactDetail model, which is a Parcelable holding a localNumber string and has its own CREATOR. ContactSection gets a protected ArrayList of these plus a getter. The field is protected and has no setter, like ContactDetail's localNumber, so it is probably filled by the deserializer.

For parcelling I'm using writeTypedList together with createTypedArrayList(ContactDetail.CREATOR). That is cheaper than writeParcelable for each item, and it gives back an ArrayList that matches the field type. A null list should round-trip as null, so callers of getContactDetails still need to handle null. A test should put a section with several details through a Parcel and check the order and localNumber values. It should also cover an empty list and a null list. Whether the JSON key matches contactDetails still needs a look.